The member favorites screen still starts its two network loads, the brand-coded property search and the favorites brand feed, through unclear single-letter entry points and the old request classes. Other screens, such as the brands list and the deep-link chooser, now run their loads through the GroundControl agent framework. This screen should do the same, so the code is readable and consistent. Behaviour must not change: the search still returns one property for the given brand codes, and the favorites feed is still cached for five minutes unless a previous load failed.

Today the search method fills a SearchParameters with search type 8, a result limit of 1 and the brand codes. It wraps the parameters in a PropertyRequest and runs it through com.b.a.c.d.a, with SearchCallback attached. The favorites load builds a FavoritesRequest with the key "SPGMEMFAVS". Its cache options come from a builder with methods named b, b and j: it passes five minutes in milliseconds and then loadFailed. The request runs with those options and FavoritesCallback. The method names don't say what they do. From the argument order and the comment that options depend on loadFailed, they are probably the max cache age and a cache-bypass flag.

The brands activity already maps the same idea into the new framework. It creates a BrandFeedAgent, builds an AgentPolicy with setMaxCacheAgeMs for the five minutes and setBypassCache for loadFailed, and runs it with GroundControl.uiAgent(...).policy(...).uiCallback(...).execute(). I'll follow that pattern here rather than write a local wrapper, so every screen reads the same way. The property search becomes a PropertyRetrievalAgent built from the same parameters, with no policy, as before. The cache key and the loadFailed-driven bypass stay exactly as they are.

The callbacks need a look. SearchCallback and FavoritesCallback are probably typed on the old response classes. They now have to accept PropertyRetrievalAgent.PropertyRetrievalResult and BrandFeedAgent.BrandFeedResult, as the brands and deep-link screens do. Wherever those callbacks read fields, the new result types must expose the same data. Tests should cover three things. A first load with loadFailed false may be served from a cache entry up to five minutes old. A retry after a failed or empty load bypasses the cache. The search still asks for exactly one result for the supplied brand codes, and both callbacks still toggle the progress and error views on the UI thread.